The click-debounce delay on back buttons and other tap targets is hard-coded as 999 in many fragments and dialogs. Tuning it means editing every screen, and copies can drift apart. The delay should come from one shared setting used consistently everywhere.

In MyReserveOrderListFragment the back button's click listener sets imgBack.isClickable to false and calls findNavController().navigateUp(). It then posts a runnable that makes imgBack clickable again after a literal 999L. The same pattern, with 999 or 999L, repeats across the reservation screens and the bottom dialogs. It also covers non-back targets such as date pickers, address edits and the service button. A single tunable value is what's wanted. So I am pointing every postDelayed call at one constant, SomeConstants.intervalTime in the api package, and leaving each listener's structure as it is. A shared throttle helper would be a bigger change. Some views already use myThrottleClick, which looks like such a helper, but moving every listener over to it is a separate step.

postDelayed expects a Long. The constant has to be a Long, or at least a type that call sites given a bare Int literal also accept. Its value probably stays 999 so behaviour doesn't change, and I still need to check that. Comments elsewhere that mention "999 ms" would then be stale wherever they sit next to the constant. Each file needs the import, and the files not covered here need the same treatment. A test should check that a second tap inside the interval is ignored, and that the view is clickable again after the interval.